The recommend feed never grows past its first page. The first page loads and plays, but scrolling to the end never brings in the next batch of free videos, so the feed stops early. Swiping past the last video should fetch the videos after the current cursor and append them in order. Once the server has nothing more, loading should stop cleanly.

In RecommendFragment the SmartRefreshLayout starts with refresh and load-more both disabled. It is given a ClassicsHeader via setRefreshHeader with a zero finish duration, but it never gets a footer. Pull-to-refresh stays off, so that header is never used. Load-more is what the feed relies on for paging, and it probably depends on a footer being installed. My fix is to install a ClassicsFooter through setRefreshFooter in place of the header, keeping the zero finish duration. The header only makes sense if refresh gets turned on, and I don't want that. I still need to check where load-more is enabled after the first page and how the cursor gets passed on, since that is what the footer hooks into.

FeedTest currently encodes the broken behaviour. It expects the first page to be 101..111 and the cursor to be "111", and it expects load-more to add nothing. To exercise real paging, the test backend probably needs more free videos. The test should then pin down several things. The first page is 101..111 followed by 113..121, with 112 absent, and the cursor is "121". After autoLoadMore returns true, the next page appends 122..130 in order without duplicates. After that, loading stops with autoLoadMore false and the layout not loading. Finally, both the video list and the ViewPager adapter report 29 items.